The layout modifiers in the AppRow composable and nearby UI code are called through unreadable helper names like `c_2.k`, so nobody can tell what sizing they apply. These calls should use the readable Compose layout names, with layout behaviour left unchanged, so the UI code is easy to read and maintain.

In AppRow the icon passed to asyncImage is sized with `androidx.compose.foundation.layout.c_2.k(48f)`. That name says nothing about what it does. The other call sites being cleaned up make it clear: `c_2.k` takes the animated width in SearchBoxContent, which is then passed to the height helper, so it is the width modifier. `c_2.b` is the fill-max-size element, and `a_2.h` is padding. So I'm replacing the call with `SizeKt.width(48f)` and importing `androidx.compose.foundation.layout.SizeKt`.

This is only a rename to the proper layout API, and the 48 value stays the same. The icon's layout should therefore not change. The other composables in this pass get the same treatment through SizeKt, PaddingKt, BoxScopeInstance and PaddingValuesImpl. A test, or a quick screenshot check, should confirm that the app row icon still comes out 48 wide and that the label and uninstall button keep their positions.